MediaSelectPermission does not act as a permission. Every instance carries the same name whatever locator it was built with. It implies and equals anything, including null and objects of other classes. getActions returns null instead of the actions passed in. A policy granting selection of one locator therefore grants everything, and two permissions for different locators cannot be told apart. The permission should identify its locator, keep its actions, and imply or equal only matching media-select permissions, with "*" meaning any locator.

Right now both MediaSelectPermission constructors pass the fixed string "MediaSelectPermission" to the Permission superclass and drop their arguments. implies and equals both return true unconditionally, hashCode returns 0, and getActions returns null. So getName never reflects the locator, and a grant of this permission authorises any permission check it takes part in. The root cause is that nothing the caller supplies is ever stored. The fix is to use the locator as the permission name, taking the external form from the Locator constructor and the raw string from the String constructor, and to keep the actions in a field. The Locator form gets an empty actions string rather than null, so getActions always returns a string from that constructor.

For implies I require the other object to be a MediaSelectPermission, which also handles null through instanceof. The names must then be equal, or this permission's name must be "*". I am keeping actions out of implies and equals for this class. The single-argument constructor has no actions at all, so comparing them would make the two constructors produce permissions that never match each other. SelectPermission in javax.tv.service.selection gets the parallel treatment, but it does compare actions, because both of its constructors take them. equals compares names only, and hashCode becomes getName().hashCode(), which stays consistent with that equals. A wildcard "*" permission implies specific ones but is not equal to them, which is the usual asymmetry. A null locator would now throw in the Locator constructor, where before it was ignored. That is probably acceptable.

A test should check several things. getName should match the locator's external form. getActions should return what was passed, and "" for the Locator constructor. implies should hold for the same locator and for "*", and fail for a different locator, for null and for another Permission class. Equal instances should share a hash code.